Generated Wire messages with repeated fields, such as SlipGroupedPayment's payments list, keep whatever list the caller passes in. If a caller hands in a mutable list and changes it later, the message changes with it. That breaks the guarantee that a message is immutable once built, and it can desync equality and hash codes. Redaction has a related gap: the adapter's redact does not touch the repeated message elements, so sensitive fields inside nested items are left in place. Repeated fields should be stored as defensive immutable copies, and redact should redact each nested element.

Today the `payments` property of SlipGroupedPayment is a plain `val` in the primary constructor, annotated with @field:WireField for tag 5, REPEATED, schemaIndex 4. The list reference is stored directly, so the message shares it with the caller. The ADAPTER's redact builds a copy that redacts `amount`, `withheld_amount` and `net_credit` through Money.ADAPTER and clears unknownFields, but it passes `payments` through unchanged. Any redacted data inside SlipGroupedPaymentItem is therefore still present after redaction.

I turn `payments` into a plain constructor parameter. I declare the property in the class body, move the same WireField annotation onto it, and initialize it with Wire's immutableCopyOf("payments", payments). It has to be a body property because a constructor `val` cannot transform its argument. The annotation's tag, adapter, label and schemaIndex stay exactly the same, so encoding and reflection-based tooling keep working. I expect the helper to reject null elements and name the field in the error. For redact, I add `payments = value.payments.redactElements(SlipGroupedPaymentItem.ADAPTER)` to the copy call. This needs imports for immutableCopyOf and redactElements. The same pattern applies to every generated message with a repeated message field, such as List, NewsfeedResponse, LinearGradientColor, TradeAccountSwitcher and FundingOptionsResponse, so I regenerate those consistently rather than hand-patching one.

The public API should not change: the constructor parameter keeps its name and default, and the property keeps its type. I should still check that `copy` and the positional order of parameters behave as before. Tests should cover three things. Changing the source list after construction must not affect the message. A null element passed to payments must be rejected. Redacting a SlipGroupedPayment must apply SlipGroupedPaymentItem.ADAPTER.redact to each item while still redacting the Money fields.